When the video thumbnail can't be saved to the cache directory, uploading a video crashes with a null pointer instead of reporting failure. The caller should be told the upload failed. The file stream used to save the thumbnail should always be closed, even when writing fails.

In the video upload path, the background runnable calls bitmap2uri on the thumbnail and immediately calls getPath() on the result. But bitmap2uri swallows every exception and returns a null uri when the file can't be opened or compressing throws. So any write exception turns into a NullPointerException on the worker thread, and the callback never hears about it. I'll keep the Uri in a local, and if it is null, call callback.onDataNotAvailable with the same "上传失败" message and return before the upload starts. Changing bitmap2uri to throw would force changes on every caller, so a null check at this site is less disruptive.

Inside bitmap2uri, the OutputStream leaks whenever compress throws, because close() only runs on the success path. I'll initialize os to null, set it back to null after the normal close, and close it quietly in a finally block if it is still open. That avoids a double close. A test should force bitmap2uri to fail and check that the callback gets the failure and the upload is never attempted.